Four test classes each carry their own private copy of the same play-until loop. The loop steps the main looper while real time passes. One class uses a one-second step and a longer limit. The copies drift apart and must each be changed by hand. The tests need one shared helper whose step size and step limit can be set per call.

Right now PlayerServiceTest, AudioPlayerActivityTest and MiniPlayerViewModelTest each define a private playUntil. It loops up to 300 times, returns once done() holds, and otherwise idles the main looper 250 ms and sleeps 50 ms of real time. AudioPlayerViewModelTest has the same loop with a one-second looper step and 1200 iterations, because it wants one view-model position sample per step. I'll move a single playUntil into the testsupport file next to turnUntil. It takes stepMs defaulting to 250 and steps defaulting to 300, with done as the trailing lambda.

The defaults keep the three 250 ms callers unchanged at their call sites. AudioPlayerViewModelTest passes stepMs = 1000 and steps = 1200 at every call, which keeps its timing as it was. Like the old loops, the helper returns silently when it runs out of steps and does not assert. Callers still check their condition themselves afterwards, as they do now. Each test class imports testsupport.playUntil. Once the local copies are gone, the ShadowLooper and TimeUnit imports in these classes may be unused, and that still needs a look.